The older home screen tests never check that the main screen opens on its home tab and fills the hot styles list from the server. That first screen is what users see, so it should be covered. Adding such a test must not make other tests flaky. The order-detail push check must reliably send a signed-out user to login, whatever earlier tests left behind. Screens left open by one test must not keep firing timers into the next test.

Today OlderHomeScreensTest builds push alert screens and other older screens, but nothing starts MainActivity and checks its home tab. I want a test that sets up MainActivity with an explicit component and finds the `PullToRefreshCustomListView` under `R.id.pull_list`. It takes its refreshable ListView and uses `Server.await` until the adapter holds more rows than the header count plus one. A plain assertion follows, so a timeout fails clearly. Counting past the headers matters, because header views alone would make a non-empty adapter look loaded.

Bringing up the main screen raises two isolation risks. First, the order-detail push check expects `Server.started(order)` to be LoginActivity. That only holds when no user is signed in. The Session is a singleton fetched with `getInstance`, so its state can probably outlive a single test and leak in from earlier ones. I clear it with `clearUserData()` right before building that push, so the login expectation is explicit and does not depend on test order.

Second, the main screen and others start countdowns and route refresh timers. Robolectric drops queued tasks between tests, but a live screen can still post into the next test's main loop. So the test application records each activity on create and removes it on destroy. In `onTerminate` it destroys whatever is still open through `Instrumentation.callActivityOnDestroy`. A screen that throws when destroyed outside its controller is skipped, not allowed to break teardown. I still need to confirm that `onTerminate` actually runs at the end of each test under this runner.